The recent photos and videos lists on the quick panel do not reliably follow changes to the media store. Deleted items should disappear. When a list has become empty, a newly added photo or video should appear in it again instead of being missed.

When the fragment builds its view, the adapter field can still be null. In that case LoadRecentPhotosTask builds an adapter of its own. The list then probably shows an adapter the fragment does not hold, so later refreshes that go through the field never reach what is on screen. The cursor scan also stops where the adapter's newest photo begins by calling adapter.photos.get(0), guarded only by a null check. Once the list is empty, that call would fail.

My fix is for the fragment to own the adapter. If the field is null, it creates a PhotoAdapter with an empty list and the Launcher activity, sets it on the recyclerView, and passes it to the task. I prefer this to having the task write its adapter back to the field, because only one object is ever shown. With the adapter now always present, the scan needs an explicit non-empty check. When the list is empty, the scan simply reads the whole cursor.

RecentVideosFragment needs the same two changes. A test should delete one image and every video, then check two things:
- the photo list drops to 5 items, with IMG_6 first, and the video list is empty.
- after adding a new video, the video list shows exactly that one item.